The Bluetooth firmware-update code relies on unexplained integer literals. The GATT connection check compares the new state against 2, and the firmware header probe drives `version` through 0, 1 and 2. Readers need comments to learn that 2 means "connected" in one place and "both probes rejected" in another. That makes the update flow hard to follow and easy to break when someone edits it. The logic should read by name instead: the platform's connection state, and which header attempt is in progress or has failed. Behaviour must not change.

Today `onConnectionStateChange` tests `newState == 2`, and a comment explains that 2 is `BluetoothProfile.STATE_CONNECTED`. The platform already exposes that constant, so I import `BluetoothProfile` and compare against it directly. The comment then only needs to say that every other state counts as disconnected. I prefer the framework constant to a local alias because it is the documented contract. Its value is the same 2, so connected and disconnected handling stays exactly as it is.

The `version` field is used in a similar way. It starts at 0, and `writeFirmware` resets it to 0 before the write. In the header probe, 0 selects `bufferAs`, 1 selects `bufferBs`, and 2 means both probes were rejected, which leads to `notifyCompleteDisconnect` with the "not firmware" message. These three values are really states of the probe. I give them names that describe the attempt: `ATTEMPT_AAAA`, `ATTEMPT_BBBB` and `ATTEMPT_FAILED`. They probably belong in the class's companion object as private constants, with values 0, 1 and 2 so that nothing changes.

An enum would be more type-safe. However, `version` is a public `var Int`, and somewhere it is probably incremented after a rejected header; I still need to find that spot. Switching to an enum would force changes at those sites and to any outside readers, so keeping Int constants limits the change to renaming. I also need to check whether the increment assumes the values are consecutive. If it does, the constants must stay 0, 1, 2 in that order, and I'll note that next to them.

`ButtonStateMessageAdapter` gets the same cleanup, with the trigger bitmasks expressed through its existing flag names. Tests should pin three things: a first probe selects `bufferAs`, a second selects `bufferBs`, and a third reports the not-firmware failure. They should also confirm that only `STATE_CONNECTED` triggers service discovery.